When a trip is booked with multiple destinations, the destination list the multiple-destination dialog puts together is lost: the stored booking ends up with empty remarks. The remarks should keep that joined destination list, and stay empty only when none was supplied.

While filling in the booking's defaults, the dialog sets reservation status to "Pending", payment status to "Not Paid", status to "new", and remarks unconditionally to the empty string. By that point the multiple-destination dialog has probably already written its joined destination list into the booking's remarks. So this default setup wipes it, and booking_remarks reaches storage empty. I'll keep the other defaults and only default remarks when getRemarks() is null. I'm not clearing remarks elsewhere or passing the list through a separate field, because the remarks field is already where the list lives.

An empty string left by the other dialog stays as is, which is harmless. Where exactly the list gets set still needs a look, to confirm that it happens before this method runs. The test should check that a two-destination booking stores booking_remarks as "3 Oak Rd, Hillcrest, North Valley;7 Mill Ln, Riverside, North Valley;".